The journal screen's search box acts oddly: it is set up with only a "no suggestions" flag and no text input class, so the keyboard may not behave like a normal text field. Also, rotating the screen or recreating the activity loses the list's scroll position. Typing search text should work normally, and the list should return to where the user left it.

Right now `searchBox.setInputType` gets `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is a text flag with no input class, so the IME has no class to apply it to and probably treats the field as something other than plain text. The fix is to combine it with `TYPE_CLASS_TEXT`, which keeps the no-suggestions intent and makes it a real text field. I don't want to drop the flag, since autocorrect fighting the search terms is what it was added to avoid.

For state, `onSaveInstanceState` saves only the search string, and the comment says onCreate restores it only when non-empty. I'll also store `listView.onSaveInstanceState()` under "listView". onCreate then has to read that parcelable back and apply it with `onRestoreInstanceState`. The adapter has to be set first, and if a restored search refilters the list, the restore should come after that. It also has to cope with a missing key. A test should check that text input gives ordinary text with no suggestions, and that the scroll position survives rotation, both with and without a saved search.